The factory reset screen can crash when it resumes and no device description is available. Instead of crashing, resuming with no description should do nothing. This matters because users can reach this screen in states where the device information is missing.

Right now `onResume3` calls `getDeviceDescription().getConnectivityType()` in one expression. If `getDeviceDescription()` returns null, that throws a NullPointerException before the connectivity branches run. The comment says unsupported connectivity types should throw on purpose so an unsupported device never appears to reset. A missing description is a different case. There is no device to reset, and crashing on it is probably not intended. I don't know why the description can be null, perhaps a lifecycle timing issue or state that was cleared. The getter and its callers still need a look.

I'll read the description into a local once, return early if it is null, and take the connectivity from that local. I prefer this to wrapping the call in a try/catch, which would also hide the deliberate throw for unsupported types. An early return skips `view.onSelectAll()` and the NFC handoff, so nothing appears to reset. That fits the intent of the comment. A test should check that a null description leaves the view untouched and does not throw, and that the Bluetooth and NFC paths behave as before.